The color picker's property delegates don't fit the delegate type and controller base that the picker's Epoxy controller now uses, so `ColorsProperty` no longer matches its siblings. It must still start with an empty color list and rebuild the models whenever the colors change.

Right now `ColorsProperty` extends Kotlin's `ObservableProperty`. It is seeded with `CollectionsKt.emptyList()`, and its protected `afterChange(property, old, new)` calls `controller.requestModelBuild()`. The controller now extends `q` and types its delegate fields as `kg.a_2`. Its anonymous delegates, along with `IconSizeProperty` and `EnablePickerProperty`, now extend `jm` and override a public `c(KProperty)` hook. `ColorsProperty` is the one still on the old base, so the `colorsDelegate` field won't accept it.

I'll move it onto `jm` and override `c(KProperty)` with the same body: the null check on the property, then `requestModelBuild()`. The hook has no old or new values, so every set triggers a rebuild with no equality check, just as before. The seed becomes `p_2.c`, which is probably that library's empty-list constant; I still need to confirm it is an empty list, so the colors getter never yields null. A test should check that the colors start empty and that assigning them triggers a model rebuild.